The base activity exposes its lifecycle hooks (onCreate, onSaveInstanceState, onDestroy, onPause, onResume) as public, although the framework treats them as protected, so any code can invoke them directly. Its method for unregistering a lifecycle listener also carries an odd "2" suffix that doesn't pair with how listeners are added. I want the hooks back to protected and the removal method given a plain, matching name.

Right now BaseActivity keeps a list of ActivityLifecycleCallbacks and forwards each framework lifecycle event to them, for example calling onAppBackground from onDestroy. All five overrides are declared public. That widens the framework's protected contract and invites outside code to drive the lifecycle by hand. Java allows an override to keep protected visibility, so I am narrowing these back to protected without changing their bodies. Subclasses that override them as public still compile, because widening in a subclass is allowed. Anything outside the class hierarchy and package that calls onResume, onPause and the rest directly will stop compiling. I need to search for such callers, and they probably should not exist. SlidingMenuActivity gets the same visibility treatment so the activity bases stay consistent.

removeCallback2 carries @Override, so the interface BaseActivity implements declares that name. The interface method needs the same rename to removeCallback, and every caller of removeCallback2 has to move over. I'm doing a straight rename rather than keeping an alias, so two names for one operation don't linger. Tests should check that registered callbacks still receive each lifecycle event, and that a callback passed to removeCallback gets nothing afterwards.